DateSelectObserver still starts its calendar coroutine through the cryptic helper x.d_2.E(x.d_2.z(...), null, 0, ..., 3), with magic arguments whose meaning is unclear. Other map callbacks are moving to plain, readable coroutine launches on the fragment's lifecycle scope. This one should match so the launch behaviour is explicit and consistent.

When a date is picked, the observer sets the start date on the TripViewModel. It then launches ShowTripCalendarContinuation through x.d_2.E(x.d_2.z(mapsFragment), null, 0, ..., 3), and after that navigates to nav_all_stops_calendar. The helper's null, 0 and trailing 3 look like a defaults-style wrapper: a null context and start that the 3 probably marks as "use the default". Nobody can read that without digging into the helper. The same pattern in LaunchMapCoroutine, MapsFragmentListCallback, AddressLocationCallback and PreferenceToggleCallback is being replaced with a direct kotlinx.coroutines.BuildersKt.launch call. That call takes LifecycleOwnerKt.getLifecycleScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, spelled out.

I'll use that same fully qualified call here rather than keep any wrapper, so the context and start mode are visible. The order stays the same: set the date, launch, navigate. The coroutine is still tied to the fragment's lifecycle scope. A test should check that the continuation runs in that scope and that the navigation call is unchanged.